On the audio player page, the bottom bar's write-an-opinion input and its opinions entry do nothing when tapped, because no click handling is attached to them. Tapping the input should open the write-opinion dialog for the playing material, behind the sign-in gate. Tapping the opinions entry should open that material's opinion list, the same as on the material page.

Today AudioPlayerFragment only carries the two bar click setups as commented-out lines. They pass ViewClickHandler(this, kind 0) to getBottomBarBinding().eleventh and kind 1 to getBottomBarBinding().second. ViewClickHandler in the tree is a different class, so those lines cannot be used, and both views have no listener. I'll write a small dedicated listener that takes the fragment and the kind byte, following the way MaterialDetailClickListener handles 0/1 on the material page. I'll attach it next to the commented lines and keep the rest as it is. Reusing MaterialPageHandler with new kind codes would mix the bar's taps into an unrelated dispatcher, so a separate class is cleaner.

Kind 0 sends a signed-out user to login and stops there. Otherwise it reads the material id from getPlayerViewModel().draft, falls back to 0 when that id is null, and shows WriteOpinionDialog with it. Kind 1 calls bottomView.opinionCallbacks.toOpinionList(). The test should log in, wait until the draft has a material id, and tap eleventh. It should then check that a WriteOpinionDialog is in the parent fragment manager and carries that material id.